The composable lambdas for the invoice row list's Edit and Delete buttons have numeric names that say nothing about what they hold. Anyone reading or wiring up the row has to open each body to tell them apart. They should carry names that describe their button labels.

Right now ComposableSingletonsInvoiceRowListKt holds two RowScope-receiver composable vals, lambda_1155767943 and lambda_447690939. Each draws a Text from a string resource, R.string.edit and R.string.delete. The number suffix is unclear and tells nothing about which button label each one is, so the comment above each val and the string resource in its body are the only hints. I am giving each val a name that matches its label. The same kind of rename is happening across the other singleton holders, such as the back dialog's save and no-save button texts, so the naming stays consistent.

The bodies, the types, the receivers and the resource lookups all stay the same. The labels still follow the locale. Only the identifiers change. Any place that passes these vals into a text button's content slot has to be updated to the new names. That probably means the invoice row list composable, and I still need to search the project for every reference. A compile check covers most of this. A UI test could confirm that the Edit and Delete buttons still show their localized labels.